Using /pay takes the coins out of the payer's balance, but the receiver never gets them. Both players still get a success message, so the coins simply disappear. A payment should move the amount from the payer to the receiver. When the payer does not have enough coins, both balances should stay as they are.

In CommandPayEC, once the amount has been parsed and checked, the code calls SysaRaAPI.requestPurchase(amt, player). Going by its comment, that call succeeds only when the payer holds at least amt, and on success it takes amt from the payer. The success branch then only sends chat: the receiver is told they received amt, and the payer is told the transaction is complete. Nothing ever credits the receiver, so every payment destroys coins. The class comment and the inline comment describe only the deduction, which matches what the code does today.

The fix is to call SysaRaAPI.addCoins(receiver, amt) inside the success branch, before the messages are sent. The receiver is credited only after requestPurchase has actually debited the payer, so a failed purchase still leaves both balances untouched. I'll reword both comments to say the coins go to the receiver.

A test should check that a payment of 20 from a payer holding 50 leaves the payer at 30 and the receiver at 20, and that the receiver's chat line reports it. It should also check that an amount above the balance changes neither player.